The Advice tests miss a case that matters for privacy between accounts. When a brand-new user opens the chat with the dietician, they see "No Messages", but nothing checks that opening the chat leaves another user's conversation alone. Asha's reply to user 243 should stay unread after a stranger opens their own empty chat. Separately, the check that the Blogs page shows "Blogs" breaks whenever that page's layout changes order, even though the page still works. Both tests should check what a user actually sees and what the backend keeps.

Right now eachUserSeesOwnConversationSendsAndIsRefusedEmptyText logs in a fresh user, opens the chat and waits for the "No Messages" toast. The comment says these are not user 243's messages, but that is the only check. If the screen marked the wrong account's messages as read on opening, the test would still pass. So before logging in I want to put 243's message into a known state, by posting readmsg with IsRead "0" for ID "243" from "app". After the toast, I read it back through API_GETMSG with SenderID "243" and expect the first field to be "False". That field is probably the read flag, but I still need to check that against the response shape.

There is a timing edge. Fetching the chat probably shows a progress dialog. If I query the backend while that call is still running, I could read the state before any mark-as-read happens and pass by luck. So I first wait until none of ShadowDialog.getShownDialogs() is showing, and only then assert. That brings in Dialog and ShadowDialog imports. I will also move the shadowOf static import up next to the other static imports.

The Blogs check currently casts the fragment's root to a ViewGroup and reads child 0 as a TextView. That ties the test to the layout's structure rather than to what the page shows. I would rather ask whether the view shows "Blogs" anywhere. A shows helper probably already exists in the shared driver, but I still need to confirm it searches the whole view tree. With that, the test keeps failing if the title goes missing, but no longer fails when views are rearranged.